The native ad binder for the download screen is written against an ad interface whose type and method names are unreadable single letters. Its callback is a(), and the headline, call-to-action and body come from d(), c() and b(). Nobody can tell at a glance which text goes into which view. It should use the public Google Mobile Ads native ad listener and accessors instead. The download screen should behave exactly as it does now while becoming readable and consistent with the other ad listeners being updated.

Right now the binder implements an interface named i.h.b.b.a.c0.b.b_2 and overrides a(), which receives an i.h.b.b.a.c0.b. It takes the activity's adView, wires the headline, body, call-to-action and icon views, and fills them from d(), c() and b(). A null c() makes the call-to-action INVISIBLE, so it keeps its space. The class already imports MediaView and NativeAdView from the public nativead package, which means only the ad object and its listener are still cryptic. From how the values reach the views, d() is the headline, c() is the call to action and b() is the body.

I'll switch the class to implement NativeAd.OnNativeAdLoadedListener and rename the callback to onNativeAdLoaded(NativeAd). Then d(), c() and b() become getHeadline(), getCallToAction() and getBody(). I'm not adding a wrapper or an adapter around the old interface. The browser listener is getting the same treatment, with its a() call on the previous ad becoming destroy(), so using the SDK types directly keeps both listeners alike. I'll also reword the comment about the null call-to-action so it no longer names c().

The behaviour has to stay identical. A null call to action still gives INVISIBLE, not GONE. The body is still set unconditionally here, unlike in the browser listener. The frame is still cleared before the new view is added, so a reload replaces the old ad rather than stacking it. Whoever constructs this binder, and any AdLoader call in the download activity, still needs a look to confirm they pass it as a NativeAd.OnNativeAdLoadedListener. A test should feed in a NativeAd with and without a call to action. It should then check that the text lands in the right views, that the visibility is right, and that a second load leaves exactly one child in the container.